ResultCache2 stores String results, but it shares its cache entry type with other code, so that type cannot change without affecting this cache. It needs an entry type of its own that holds a String, with the same TTL and in-place update behaviour as now.

Today both get and put in ResultCache2 cast whatever the raw ConcurrentHashMap returns to CacheEntry. get treats an entry as a hit only if its age is under ttlMillis and its value is non-null, and otherwise removes it. put reuses an existing entry in place, sets its value and gives it a one-day lifetime. This cache only ever deals in String values, so the coupling to the shared CacheEntry is probably what blocks reshaping that type elsewhere. I could keep CacheEntry and cast the value back to String on read. Giving ResultCache2 its own StringCacheEntry is cleaner, and the lookup, expiry and in-place update logic stays exactly as it is.

Because the map is raw, the casts are checked only at run time. I still need to confirm that nothing else puts a different entry type into cache, since that would now fail with a ClassCastException. The new class also has to be added with the same fields that get and put use. Tests should cover three cases: a put followed by a get returns the same string; a second put on the same key replaces the value; and an expired or null-valued entry reads as a miss and is removed.